The loading view reads its custom XML attributes (start and end colour, sweep and rotation durations, status) using hard-coded numeric positions into the InsLoadingViewAttr styleable. If the attribute order ever changes, the wrong values are silently applied. Attribute lookups should stay correct no matter how the styleable array is ordered.

Right now the constructor obtains a TypedArray for R.styleable.InsLoadingViewAttr and pulls values with literal indices: 3 for the start colour, 1 for the end colour, 0 for the sweep duration, 2 for the rotation duration and 4 for the status. A comment says indices 0 to 4 are positions in that array. The resource compiler decides that order, probably alphabetically by attribute name, so adding or renaming an attribute can shift the positions. Then a colour could be read as a duration, or the reverse, with no compile error.

I'll replace each literal with the generated index constant for that attribute: R.styleable.InsLoadingViewAttr_start_color, _end_color, _circle_duration, _rotate_duration and _status. The stale comment goes away. The build then keeps the lookups matched to the declared attributes, and a missing attribute fails at compile time. The defaults, the discarded status read and the recycle call stay as they are. A test should inflate the view with distinct colour and duration values and check that each lands on the matching field.